The test helper that runs the README's run line can only send all its input up front, close stdin and read the output once the process exits. That rules out testing anything that needs the server to keep running while something else happens, like a Discord accept button pressed after a link command was typed. We want tests to start the run line, keep its input open, read its output as it comes, type more later, and still have a hung process killed eventually instead of blocking the suite.

Right now `runLine` builds the command from the current JVM's `-javaagent:` argument, the class path and `net.minecraft.server.Main` plus the given args. It starts the process in the folder with stderr merged into stdout, writes the whole input and closes stdin. Then it reads stdout to the end and waits up to 60 seconds, throwing if the process has not stopped. Because the input closes at once and the read blocks until exit, a test cannot react to output partway through. The Discord test needs exactly that: wait for "Discord bot online", type a link command, wait for "DM sent.", press the button, and see the linked chat line while nothing more is typed.

I'll split the process setup into a `startLine(dir, args)` that returns the live `Process`, and keep `runLine` as a thin wrapper that writes, closes and reads as before, so existing callers behave the same. The catch is the timeout. `runLine` had `waitFor(60, SECONDS)`, but a caller of `startLine` might block on `readLine` forever if the server hangs. So `startLine` schedules `destroyForcibly` after 60 seconds on `CompletableFuture.delayedExecutor`. That ends the stream and lets readers return null, rather than relying on each test to time out itself.

The new test should check that the run line ticks while waiting on stdin, so the accept links with no further input. It should also check that nick and role sync, and that closing stdin makes the process exit with 0.